The checkout UI code refers to its theme, color palette and corner-radius tokens through brand-specific names such as TalvanoTheme and TalvanoColors. Some screens pull equivalent types from a separate designsystem package or an i18n formatting helper. The error info type also sits under a status package rather than alongside other error handling. Screens should reach these shared types under one consistent, brand-neutral set of names and locations, with rendering unchanged. Today the same concept has two names depending on which screen you open, and that slows maintenance.

Right now the address form screen imports ColorTokens for its corner radius, TalvanoColors and TalvanoTheme for its palette, and ErrorInfo from app.status. It uses ColorTokens.cornerRadius to shape the map preview, which only renders when coordinate is non-null. It reads the error color from a TalvanoColors instance obtained via composer.k(TalvanoTheme.typography). Other screens mix in designsystem.AppColors, designsystem.Corners and i18n.StringFormat for the same roles. The problem is not behavioural. The same tokens are spread across two naming schemes, so the neutral names need to become the only ones.

I am treating this as a pure rename and move, not a wrapper layer. Aliases or deprecated forwarding types would leave both vocabularies alive, which is the confusion I want gone. So in this screen I swap the imports to Radii, AppColors, AppTheme and app.errors.ErrorInfo, and update the cornerRadius reference and the cast and CompositionLocal lookup. Call shapes and arguments stay as they are. The local variable talvanoColors keeps its name for now, and renaming it is harmless. One thing still needs a look separately: the error color is read through a local called typography and then cast to AppColors, while OrderDetailsContent reads colors through localColors. I am not changing which local is read in this step.

Every other file that touches these types has to move in lockstep, or the build breaks. That includes OrderDetailsContent, PaymentSheet, GroceryMenuUi, and the primaryButton to ActionButton and StringFormat to LocalizedStrings call sites. A test should confirm the address form still shows the map with the same corner shape when a coordinate exists, and that the error text keeps the theme's error color.